When substitution prompts are built for a transport operation, prompts the user has already mapped are offered again in the prompt groups. There should be a way to leave out substitutions whose cached prompt is already mapped, so only outstanding prompts appear. A mapping whose substitutions are all mapped should produce no group.

Right now the loop over the keys of `substitutions` passes each mapping's full substitution list straight into `createSubstitutionPrompts`, together with `promptCache`. The cached prompt for a substitution is looked up by its id, but whether that prompt is already mapped never affects which prompts get built. I'm adding a `filterMappedPrompts` switch. When it is on, I drop from the list any substitution whose cached `TransportPrompt` exists and reports `isMapped()`. I filter a copy of the list so the caller's `substitutions` map isn't changed. Substitutions with no cached prompt stay in, because they have never been prompted. Where `filterMappedPrompts` comes from still needs a look, probably a parameter of this method.

Filtering means a mapping can end up with no prompts at all. `createPromptGroup` already returns null for an empty list and the null check already exists, so I only need to correct the comment that says this can't happen. Tests should check that mapped cached prompts are left out, unmapped or uncached ones stay, the group is skipped when everything is mapped, and the input lists are left unchanged.